The dialogues screen, like the category, movie-name and album screens, extends AppCompatActivity directly, so it misses whatever shared behaviour the app's common activity base gives other screens. It should behave consistently with the rest of the app.

DialoguesActivity extends AppCompatActivity. It shows the dialogues of one movie, passed in extras "DialoguesList" and "Movie_name", or of one category, fetched page by page from the server. Because it inherits straight from AppCompatActivity, any behaviour kept in the app's BaseActivity in com.GalnoTec.MusicPlayer.Application does not reach it. The sibling screens DialoguesByCategoryActivity, DialoguesByMovieNameActivity and MyAlbumActivity are moving to BaseActivity as well. The fix is to change the superclass and swap the import. I prefer this to copying that shared behaviour into each activity, which would drift over time.

BaseActivity presumably extends AppCompatActivity, so the support APIs this screen uses should keep working. That still needs a look. I also need to check that BaseActivity's lifecycle overrides don't clash with this class's onCreate or other overrides. A test should open the screen by movie and by category and confirm the list still loads, with the shared base behaviour now applied.